Several success callbacks for file upload and download tasks implement an unclear interface, b.d.c.c.c.c_2, through a method called a. This makes their purpose hard to read. They should implement the standard Play Services OnSuccessListener with onSuccess, so that they read like ordinary task listeners and wire up in the usual way.

Today FileUploadSuccessListener implements b.d.c.c.c.c_2 parameterised on b.d.d.c.c_2.TaskSnapshot. Its callback is a(TaskSnapshot), which reads the constructor's file through a FileReader. On IOException it skips the parse and shows a long toast. Nothing in the name a or c_2 tells a reader that this is a task success callback. The same pattern repeats in DownloadSuccessListener, FileUploadCleanupListener, UploadSuccessListener, StickerDownloadSuccessListener and StickerFileDownloadListener, so I am changing all of them together. If one kept the old interface, the callers would be split across two types.

I only swap the supertype to com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess. The TaskSnapshot type argument and the body stay as they are, so the read-and-toast behaviour does not change. The TaskSnapshot type keeps its unclear name, and cleaning that up is separate work. Whatever registers these listeners with addOnSuccessListener, and whatever still calls a(...) directly, probably needs a look. A test should check that onSuccess still parses the file and that an IOException still leads to a toast instead of a crash.